The edge-fade modifier's parameters are named topFraction and bottomFraction, and its doc speaks of fractions of height. In fact they take Dp distances measured from each edge. That misleads callers into thinking they pass a ratio. Rename them and fix the doc so the names say what the values mean.

Today Modifier.edgeFade takes two Dp values named topFraction and bottomFraction. It turns each into pixels with toPx() and caps it at size.height with coerceAtMost. Then it draws a DstIn vertical gradient over that many pixels from the edge, or skips an edge whose value is not above zero. So the values are absolute distances, not fractions. The names and the KDoc ("of height") say otherwise. A caller reading the signature might pass something like 0.2.dp and expect 20% of the height.

I'll rename the parameters to topFade and bottomFade and reword the doc to "from each edge". The behaviour stays the same, since it is purely a rename. Because callers use named arguments, every call site has to change with it. ProjectScreen passes topFraction = 0.dp and bottomFraction = 96.dp, and other callers probably need a search too. No new test is needed beyond the build compiling.